When the MediaCodecDecoder sets its codec up again, for example after a second onCompleted, the old output thread never finishes. It keeps pulling frames, now from the new codec, and later also tries to release it. The earlier decode thread can also keep running beside its replacement. If codec creation fails, setup carries on regardless. After any rebuild or restart, only one decode thread and one output thread should be working, each on the codec it belongs to. A replaced output thread should end promptly without touching the new codec. Leaked threads waste CPU and corrupt playback.

Today the output thread loops while stopped is false and calls releaseCodec when the loop ends. setupDecoder stops the old codec, creates and configures a new one, and then calls outputThread.interrupt() before starting a fresh output thread. That interrupt does nothing useful, because the loop only checks stopped. The old thread goes on calling deliverOutputFrame, which reads this.codec fresh, so it now dequeues from the new codec in competition with its replacement. When the player finally stops, every leaked thread runs releaseCodec. onCompleted has a similar problem. It sets stopped to true, interrupts the old decode thread, and at once sets stopped back to false. The old decode thread very likely never sees the true value and keeps taking input.

Toggling the shared stopped flag cannot be the fix. It is the same flag that tells the output thread to release the codec, and releaseCodec probably works on whatever codec is current, so a short "true" could make an old thread release the codec that just replaced it. Instead, stopped should belong only to onStopped. Each loop should also end for its own reason. The output thread ends when it is interrupted, and it releases the codec only if stopped is set. Releasing a replaced codec stays with setupDecoder, which already stops it under the lock; I still need to check that it also releases it there. The decode loop ends once decodeThread no longer points at the current thread. For that, decodeThread has to be volatile so the old thread sees the new value. onCompleted then only interrupts and reassigns.

The timing of the interrupt matters. I move it to the start of the synchronized block in setupDecoder, before the old codec is stopped. The old thread's dequeueOutputBuffer has a 100 ms timeout and probably does not react to interrupts. So the thread either returns and sees isInterrupted, or it hits the IllegalStateException from the stopped codec and goes into the 1 s sleep. With the flag already set, that sleep throws at once. The catch currently swallows InterruptedException, which clears the flag and would keep the loop alive, so it has to restore the interrupt. On the first setup, outputThread is null and nothing is interrupted.

deliverOutputFrame reads this.codec several times, and releaseOutputBuffer reads it again. If the codec is swapped between dequeue and release, the index ends up released to the wrong codec. I read the field once into a local and pass it to releaseOutputBuffer, so a buffer always goes back to the codec it came from.

Creating the codec can fail, and right now that exception is ignored, so configure runs against a null or stale codec and a new output thread starts anyway. I log the failure and return. By then the old output thread has already been interrupted, which is what I want. The sibling AndroidVideoDecoder has the same output-thread and creation-failure flaws and gets the matching treatment: volatile thread fields, an interrupt-aware loop, interruption before teardown, and a return when creation fails. The comment on its stopped flag should also say that only onStopped sets it.

A test should pin down that a replaced output thread actually dies. For AndroidVideoDecoder, it can push more NALs than the 100-entry queue holds so that decodeNal rebuilds the codec. It then checks that outputThread is a different object and that the old thread has stopped after a join of up to 2000 ms. For MediaCodecDecoder, calling onCompleted twice should replace outputThread, and the old thread should end the same way. Both decoders are stopped afterwards.